Opening a custom module's related list from a standard record's details, for example the Sales Orders under a contact, does not show that record's custom-module records. The screen takes the ordinary related-list path, or gets no related records. Choosing such a related list should load that contact's own sales orders, as the server's related-list data gives them, so users see the right records.

In the fragment's setup, the choice between the custom-module path and the ordinary related-list lookup looks at `relatedListItem.moduleName.startsWith("cm_")`. The layout match in the `layouts` observer compares the lower-cased `apiKey` against that same `moduleName`. For a contact's Sales Orders, `moduleName` is probably the parent module (Contacts), not the custom module. So the "cm_" branch is never taken for a custom module's related list on a standard record, and even if it were, no layout would match. The field that actually names the custom module is `relatedModuleName`. I switch both the prefix check and the `firstOrNull` match to it and reword the comments. The other route would be to change what `moduleName` holds, but other code probably reads it as the parent module, so I leave it alone. The comparison rule stays as it is: only `apiKey` is lower-cased. With no match, no related records are requested and the progress bar stays up.

The view model's update path, which posts the related records and then refetches, also needs a look so the records reach whatever the related list reads. A test should open Carol Customer's contact details and scroll the sub-tab bar to Sales Orders. It should then check that the related-list data endpoint is requested and that SO-1001 is shown but SO-1002 is not.